After switching the active phone to another device and back again, typing an address into the location field and pressing Enter loads the deck more than once. The browser history then holds duplicate entries for a single request, and each extra load repeats the fetch and redraw. Whatever device switches have happened, Enter in the location field should load the typed address exactly once. I want this fixed, along with a regression test that switches devices twice, enters an address, and confirms that the history records exactly one load of it.

Each time the current device changes, the setup listener reapplies the location-field setting. In the enabled branch it removes offAction and then adds onAction and addToMenuAction. It never removes those two first. So every time the setting is applied with the field enabled, another copy of each listener is attached. The disabled branch has the same problem: it adds offAction without removing it first. After a switch away and a switch back, the field ends up with onAction registered twice, and Enter triggers two loads. The comment claims the swap happens "as a pair," but that only holds the first time.

The simplest fix that follows the existing style is to remove an action before adding it in both branches. Removing a listener that was never registered does nothing, so the first application works as before and later ones become idempotent. An alternative is to track whether the listeners are already installed. That adds state that can drift out of sync with the field, and remove-before-add already keeps onAction and offAction from both handling Enter.

The test in ToolkitUITest has to reproduce the real sequence. It waits for the home deck, sets CurrentDeviceIndex_Property to 1, and waits until the current device is no longer a ToolkitDevice. It then sets the property back to 0 and waits for the built-in phone. The field updates are queued while the switch is still running on the event thread, so I flush the EDT twice before doing anything else. Next it finds the JTextField in the toolbar, sets "a.wml", and posts an action event. I wait for /a.wml to load, then sleep a second so a duplicate load has time to arrive. Finally I walk BrowserContext's history, count the WMLHistoryEntry locations whose path ends with "/a.wml", and assert that the count is 1. Counting history entries checks what the user actually sees, rather than the listener internals. The test runs in a separate toolkit process, just like the existing browse test.

One edge case is the disabled branch when the setting is applied repeatedly. Removing offAction before adding it covers that. I should also check whether anything else adds these actions to the field outside this listener.